The session refresh rules are only tested for the case where the token endpoint answers. Nothing covers a refresh attempt that fails. When a session near expiry cannot be refreshed, the user should stay signed in with the token they already have, and the user profile should still be read with it. Without a test, this behaviour could break unnoticed.

Today the serve helper always calls writeRefreshedToken(root) before starting StandInServer. So every test gets a token endpoint that hands back a refreshed token. I want a failing endpoint. The simplest way is to skip writing the refreshed token, which probably leaves POST /token without a good answer. I'll give serve a tokenEndpointUp parameter that defaults to true. That way the existing tests keep their setup unchanged. The obvious alternative is to add a separate failing-server helper, but that would duplicate the WorkManager and preferences setup that serve already does.

The new test signs in with a token that expires in 30 seconds. It awaits maybeRefreshSession() and checks that exactly one request was made, POST /token. It also checks that getAuthState().accessToken is still "access-1". The user read may happen asynchronously after the refresh fails, so I wait until userReads is non-empty before asserting. Then I assert that its single entry is "access-1". That pins down two things: the session is not cleared on a failed refresh, and the profile read uses the existing token, not some empty value.